When I come back to the complaint list from another screen, it always shows in-progress complaints, even if the spinner still says "Failed", "Complete", "By date" or something else. The list and the filter then disagree until I pick the filter again. On resume, the list should match whatever filter is selected, and a date filter should reuse the range I already chose.

Right now onResume calls FindComplaintByStatus(MdlField.TASKPROGRESS) unconditionally, so any filter chosen through the spinner is lost visually on every return to the fragment. The fragment already keeps the current selection in _status and the last date range in datefrom and datethrough. So the fix is to branch on _status in onResume and repeat the same query the spinner would trigger. Each status has an English constant and an Indonesian one (TASKFAILED/TASKGAGAL, TASKCANCEL/TASKBATAL, and so on). Both spellings have to map to the same English status passed to FindComplaintByStatus. Anything not matched probably means "all", so it falls back to FindComplaint(). I could reuse the spinner's selection listener instead, but for the date case that path probably opens the date dialog. That would be intrusive on every resume, which is why I call FindComplaintByDate(false, datefrom, datethrough) directly. I'm assuming the false flag suppresses the dialog, and that still needs a look.

Edge cases: before any selection _status is null, and the in-progress list stays the default. If the date filter is selected but no range has been stored yet, I skip reloading rather than query with empty dates. Tests should check that each filter, in either language, survives a resume, that a null status still gives in-progress, and that the date filter reuses the stored range without prompting.